The agencies map screen cannot yet drive its selection UI from the view model. While an agency is selected, the booking button should show, the details sheet should peek at its own height, and the type icon should match the one on the marker. With no selection, the button and sheet should hide.

The view model already exposes selectedEntity, plus selectedTitle and selectedCode derived from it by map. Nothing tells the layout whether to show the booking button, how far the details sheet should peek, or which icon stands for the selected entity's type. The binding reads selectedEntity, so deriving three more LiveData values from it the same way keeps everything in one place. I prefer that to having the view branch on nullability itself. Visibility is simply a non-null check. The peek height is BottomSheetBehavior.PEEK_HEIGHT_AUTO when something is selected and 0 otherwise, which hides the sheet.

For the icon I map getTipologia: "CL" to ic_destination_damage, "CA" to ic_destination_call_center, "AG" to ic_destination_agency, and everything else to 0. That 0 covers a null selection and any unknown type. The marker code probably uses the same mapping, so the two should be checked against each other. Tests should pin down all three values for a null selection and for each type code, including an unknown code.